The lottery page test only proves that the prize list reaches the web page. It never checks that a draw is actually charged and recorded, or that the page's history view lists those draws. That leaves a core paid flow unguarded against regressions. The test should cover drawing and viewing the records too.

Today lotteryBridgeHandsThePrizesAndTheLogMenuShows signs in user 10004 and opens the feedback H5 page. It checks that the toolbar menu is visible, then waits until the WebView's last evaluated JavaScript carries lotteryInfo with the 520钻石 prize, an amount of 520 and a cost of 20. It stops there. Draws (api 103) and the record list (api 104) go untested. I'll extend this same test instead of writing a new one, because the page, the signed-in user and the WebView are already set up here.

I'll call web.jsBridge.startLottery(2) and wait until the evaluated JavaScript starts with javascript:lotteryResult(. Then I'll assert that user("10004")'s lottery array has exactly two entries, so it's clear that both draws were recorded. Next I'll call web.jsBridge.lotteryDetails() and wait for javascript:detailResult({"records":[{. That prefix proves the record list comes back non-empty. The bridge calls probably throw checked exceptions, or the user lookup does, so the method needs a throws Exception clause. Whether jsBridge is reachable from the test still needs a look.